The book-end screen's view-type selector, and the other list code around it, is written against opaque one-letter names (e.a.a.b_2, e_2, h_2, f_2, d.f.b.j with methods called a and b). This makes the list setup hard to read and maintain. It should use the readable MultiType and Kotlin runtime APIs instead, with behaviour unchanged.

Right now BookEndViewTypeSelector implements e.a.a.b_2<CollBookBean> and overrides a(int, CollBookBean). That method returns a Class of some e.a.a.e_2 binder: BookEndTopAdapter-style layout for position 0 and the recommendation layout for every other row. It null-checks its argument through j.b. These names say nothing about what they are. The fragment registers this selector with chained a(...) calls, so anyone reading the list setup has to guess what it means. I want the selector to implement me.drakeet.multitype.ClassLinker and override index(int, CollBookBean) returning Class<? extends ItemViewBinder<CollBookBean, ?>>. The null check becomes Intrinsics.checkParameterIsNotNull, and the position-0 branching stays exactly as it is.

This only works if everything that depends on it moves with it. BookEndFragment needs register/to/withClassLinker, and the binders it hands over need to extend ItemViewBinder, or the generic bound breaks. So ReadMoreTypeSelector, ViewTypeSelector and the adapters switch over together. A test should check that position 0 still resolves to the top-book binder and later positions to the recommendation binder, and that a null item still throws.